The board screen builds its feed lists as untyped lists of anything, even though everything that goes into them is a feed cell. Other parts of the app now pass feed cells around as a typed list. The board view model should do the same, so that mismatched items are caught when compiling rather than at runtime, and so it fits the shared adapters.

In BoardViewModel, the two page-load callbacks and renderBoards each build a local list declared as ArrayList<Any>. One callback is for the user's boards and the other for public boards. Page 1 replaces the cached list, later pages append to it, and renderBoards clears items and rebuilds from the cache that matches publicBoards. The models now return a non-null ArrayList<BaseItem> from getFeedItems, and the adapters such as OlousAdapter take ArrayList<BaseItem>. Keeping these lists as Any means something has to cast, or the compiler rejects the assignments into typed caches and adapters. I'll change the three declarations to ArrayList<BaseItem> and import BaseItem.

That seems better than casting at the points where the lists are used, or wrapping them with BaseItem.fromIterable. That helper is meant for mixed lists, such as cached TempPostsEntity rows, and these lists hold only feed cells. Two things still need a look. First, any non-BaseItem value added here, like a loader or placeholder, would no longer compile. Second, the cache fields and items are probably already typed as BaseItem. A test should pin down two behaviours: page 1 replaces the list while later pages append, and renderBoards shows the right cache for each value of publicBoards.